After a fragment built on BindingFragment has its view destroyed and recreated, for example when it returns from the back stack, back-stack changes are no longer handled for the new view. Back-stack handling should keep working for every view the fragment creates, not only the first.

Right now backStackManager is a lazy property that builds a BackStackListener from parentFragmentManager and viewLifecycleOwner.lifecycleScope the first time it is touched, in onViewCreated. A fragment instance can outlive its view, though. When the view is destroyed and a new one is created, the lazy value still holds the first view's lifecycleScope, which is cancelled when that view is destroyed. So the second register() call probably does its work in a dead scope, and back-stack handling silently stops. The lazy comment already says the property depends on the view, but it still caches across views.

I'll make backStackManager a lateinit var and build a new BackStackListener in onViewCreated before register(), so each view gets the scope of its own viewLifecycleOwner. I still need to check any other uses of backStackManager. A call before the first onViewCreated would throw, but a call after a view is destroyed and before the next onViewCreated would still get the previous view's listener and its stale scope. I should also confirm that the old listener stops when its scope is cancelled, so old and new don't both react. A test should destroy and recreate the view, for example by replacing the fragment with addToBackStack and then popping it, and check that back-stack changes are still handled for the recreated view.